The video player's state handling compares player states against bare integers: 0, 4 and 26 when deciding whether a hardware-decoder toggle should re-prepare, and 12, 16 and 26 for the progress timer and audio focus. Nobody can read these without looking up what each number means, and they drift easily from the player's real state codes. The checks should read by state name, and behaviour should stay exactly the same.

In HTVideoPlayer the decoder-toggle path reads the player state. If the state is anything other than 0, 4 or 26 and the current time is above 0, it saves the position in restartPosition and calls retry(). The state callback switches on 12, 16 and 26. On 12 it starts the progress timer, unmutes and requests audio focus. On 16 it stops the timer and abandons focus. On 26 it only stops the timer. These are the player's own codes, the same ones LocalPlayer passes to switchState, and HTAudioPlayer and the Base*Player switchStateCode methods repeat the same numbers. I'm moving them all to the named HTPlayer constants together so the codes are defined in one place.

Here I import HTPlayer and replace each literal with its constant: STATE_NONE, STATE_INIT, STATE_ERROR, STATE_START and STATE_PAUSE. Nothing should change at runtime. That depends on each constant holding exactly the old value, so I'll check the definitions in HTPlayer before I trust the swap. The switch also needs the constants to be compile-time constants, not fields set at runtime, or the case labels won't compile. A good test drives a mocked player through each state. It should assert that toggling hardware decoding in none, init or error does not re-prepare, that other states with a position above 0 do re-prepare, and that start, pause and error give the same timer and audio-focus calls as before.